Modifier helpers such as spacerThenWeight only accept a separate BaseModifier type. That forces callers to build modifiers from BaseModifier.INSTANCE even though the Compose code around them works with plain Modifier. Helpers and callers should take and produce standard Modifier values directly, so modifier chains compose consistently.

Right now spacerThenWeight in ComposeUtils takes a BaseModifier and immediately casts it through Object to Modifier before handing it to ComposeHelpers.spacedWeight. That double cast is the sign that BaseModifier is really just a Modifier in disguise. Callers such as ToolbarContent and RouteScreen start their chains from BaseModifier.INSTANCE, then pass those values into functions like InsetsModifiers.insetsPadding that expect Modifier. So the split type adds friction and a hidden assumption but no behaviour. I'll change the parameter type to Modifier and move the callers to Modifier.INSTANCE. That is cleaner than adding more casts at each call site.

The cast inside the helper becomes a no-op. I'll leave it for now, because it is harmless. Other callers of spacerThenWeight that still pass a BaseModifier will stop compiling, so I need to find and update every one. EmptyMediaStorageState.fillModifier currently has no initializer, so it needs one now. Since the public contract is the type, a compile check across call sites matters most. A small test should confirm that spacerThenWeight still returns the LayoutWeightElement from spacedWeight.